When the access token expires and several requests need a new one at the same moment, the app can stall. The token refresh stays stuck behind the very requests that are waiting for it, so nothing completes until the requests time out. The refresh should always be able to run and finish, however busy the app's request queue is.

Right now the refresh in LoginUtils is a BaseJsonObjectRequest POSTed to URL_REFRESH_TOKEN on app.getRequestQueue(), and its result is tracked through the static RequestFuture refresh. The requests that need a fresh token probably block on that future, and if they do it from the shared queue's network dispatcher threads, every thread can end up waiting. The refresh then sits in the same queue with no thread free to send it. It is a deadlock that only the request timeouts break.

The smallest fix is to send the refresh through a separate queue that those waiting requests can never fill. I will build it lazily with Volley.newRequestQueue(app) and keep it in a static field next to refresh and refreshedToken. Making all the callers wait asynchronously would avoid blocking entirely, but that means reworking every caller. The extra queue costs a few threads for the life of the app and is never stopped, which is acceptable. The null check on refreshQueue is not synchronized, so I still need to check whether this method can run on more than one thread at once. If it can, two queues could be created. A test should fill the app queue with more token-needing requests than it has network threads and check that the refresh still completes and all of them succeed.